When the SDK is destroyed while a preview is running, the SDK's own worker thread releases the preview window. That thread then touches the view off the main thread and can crash the app with an uncaught exception. Destroying the SDK mid-preview should tear down cleanly, with the view leaving on the main thread.

Right now the test only checks that destroySdk returns "success null" after a preview has started on view 1. It then checks that startPreview reports SDK_NOT_INITIALIZED. That misses the real failure. The SDK releases the window asynchronously on its worker, and the view work that follows runs on that worker instead of the main thread. Android rejects this, so the exception lands on a background thread, where a synchronous call and return value never see it. The fix belongs in the handler's view or release path: any view mutation triggered by the SDK's callback has to be posted to the main looper rather than done inline. I still need to check which callback does it.

The test has to catch crashes that happen after destroySdk returns. I install a default uncaught-exception handler that collects throwables into a synchronized list, let time pass with pass(1000) so the worker and the posted work can run, and restore the previous handler in a finally block so other tests aren't affected. The test should pin down that the list comes out empty, and that startPreview afterwards still reports SDK_NOT_INITIALIZED.